In MyLibraryFragment's permission-result handling, the camera and storage request results sit in variables named state4 and state2. The numbers say nothing about which permission each one holds. Give them descriptive names so the callback reads clearly and is easier to maintain, with no change in behaviour.

The permission-result callback asks PermissionManager.getRequestResult for each permission type. It stores the camera result as state4 and the storage result, inside the storagePermissionPending branch, as state2. Each value then goes through a let block and a when on PermissionRequestResult, where ALL_GRANTED calls openCamera(). The numeric suffixes look like leftovers from some ordering of checks. The numbered section comments nearby (the one marking storage as 3) don't line up with 2 and 4, which makes the names more confusing. I'm renaming them cameraResult and storageResult, after the Permission constant each one queries.

This is a pure rename within each local scope. The change has to cover the declaration, the let receiver and the when subject in both places. The other when branches should probably be checked for any reference to the old names. The variables are locals, so nothing outside this function is affected. No new test is needed beyond confirming it compiles. Existing permission-flow checks should still show openCamera() running when all permissions are granted.